The playback-progress handling in the controller cover names the current playback position `duration`, in `onTimerUpdate`, `onSeekChanged`, `updateProgress` and the helpers they call. Yet that value is what the seek bar and bottom bar use as progress, what the current-time label shows, and what is checked against the end for the next-video tip. Anyone reading or changing this code will take it for the media length and will probably misuse it. The parameter names should say what the values really are, and the controller's behaviour must not change at all.

Today `onTimerUpdate(int duration, int total, int percent)` passes its arguments to the base class. It returns early if the first value is zero or negative, if `total` is zero or negative, or if `total` is smaller than the first value. Otherwise it refreshes the next-video tip and, only while `progressUpdateEnabled` holds, calls `updateProgress`. Everywhere below that, the value named `duration` is the current position. `applySeekProgress` and `applyBottomProgress` set it as the progress, with `total` as the max. `updateTimeText` shows it as the current time. `updateNextVideoTip` computes `total - duration <= 5000` to decide whether we are in the final stretch. So the name is simply wrong, and the real length is already called `total`.

The fix I want is a rename only. `duration` becomes `position` in `onTimerUpdate`, `onSeekChanged`, `updateProgress`, `updateNextVideoTip`, `updateTimeText`, `applySeekProgress` and `applyBottomProgress`, and the comments that refer to it change with it. I keep `total` for the length rather than renaming it to `duration`. Reusing the word `duration` for a different argument in the same methods would make the change harder to review and easy to misread. Argument order stays as it is, and so does the `super.onTimerUpdate` call. `onTimerUpdate` and `onSeekChanged` override the base cover's callbacks, so reordering anything would break the contract. Only the local names are wrong.

Because nothing but names change, the edge cases stay exactly where they are. The guard still drops zero, negative and past-the-end values. The secondary progress is still `total * percent / 100`, computed in long to avoid overflow. The tip still requires `isPlaying()`, and it still leaves its visibility alone when there is no titled next item. `onSeekChanged` still turns off progress updates before applying the seek values. I have to check carefully that every use inside each method is renamed, so that no stray `duration` survives and quietly refers to something else.

Related covers carry the same confusion and should be fixed alongside this one. `ControllerCover2` names its timer arguments `duration, position`, although the first is the position and the second the max. `ErrorCover` stores the resume point in a field called `duration`, which should become something like `lastPosition` wherever `requestReplay` reads it. Other subclasses of the base cover probably deserve a look for the same pattern.

Tests should pin down that behaviour is unchanged. For example, `onTimerUpdate(30000, 120000, 50)` should give both bars max 120000, progress 30000 and secondary 60000. Calls with zero, negative or past-the-end inputs should leave the bars untouched. At 115500 of 120000 while playing, the tip should show for a titled next item. After `onSeekChanged`, further timer updates should not move the bars, while the tip logic still runs.